In the "my song orders" list, two things misbehave. When loading orders fails, the pull-to-refresh spinner keeps spinning; only a toast appears and the load-more footer is marked failed. Also, when a recording is played, the proximity/audio sensor handling is probably not attached to the playback it belongs to, most visibly on the very first play. A failed refresh should stop the spinner, and every playback should have its sensor binding in place before it starts.

In onSongOrderFailed the fragment dismisses the progress dialog, shows a toast and calls adapter.loadMoreFail(). It never touches swipeRefreshLayout, so a pull-to-refresh that ends in failure leaves the spinner running. The fix is to call setRefreshing(false) there as well. Then the user can pull again, and the footer can still retry the same page.

playSong has three branches. It creates a new MediaPlayer, or stops a playing one and schedules prepareAndPlay after a delay, or resets a stopped or completed player and calls prepareAndPlay at once. The AudioSensorBinder is built only after the whole if/else. prepareAndPlay is what registers the binder. In the first-play and reset branches it therefore runs before audioSensorBinder is assigned. It sees null on the first play and, in the reset branch, probably sees nothing, since stopPlayback nulls the old binder. Only the delayed branch happens to work, because the runnable fires later.

I move the binder creation into each branch, right after the player exists or is stopped or reset, and ahead of prepareAndPlay or the posted runnable. The comment moves with it and now states the ordering rule. I don't keep one assignment hoisted above the if/else. The null branch must construct the MediaPlayer first, and the reset must happen on the same player the binder wraps. The cast of this.activity to AppCompatActivity stays as it is. In the isPlaying branch the previous binder is overwritten. Whether it should be released first still needs a look.

Tests should check three things. The first playSong call registers a non-null binder before playback starts. Replaying after completion does the same. onSongOrderFailed leaves swipeRefreshLayout not refreshing.